Several adapters and screens call the utilcode helpers through unclear short names such as v_2.w, f_2.S and KeyboardUtils.j. In MomentMsgAdapter this affects the cover and image corner radii. Nobody reading these calls can tell what they do, so they are hard to review or change safely. The wanted outcome is that these calls use the library's real, self-describing API names. The behaviour must stay exactly the same: the same 6dp corner radius on the message cover and image, with the same placeholders and the same load order.

In MomentMsgAdapter, the cover is loaded with loadWithRadius. It uses the default user cover when userInfo.portrait is empty and the portrait otherwise, while the moment image is loaded straight from moment.getImg() with no such check. Each call passes v_2.w(6.0F) as the radius. The name v_2.w says nothing, but in context it clearly turns 6dp into pixels for the corner radius. The same pattern shows up at 8, 10 and 12 in the banner, gallery, suggest and complete-info code. That points to a single dp-to-px helper under an unclear name.

The fix is to import ConvertUtils from com.blankj.utilcode.util and call ConvertUtils.dp2px(6.0F) wherever v_2.w(6.0F) appears. I am not wrapping the calls in a local helper or adding a dimension resource. That would change more than the naming, and the aim is a one-for-one rename. The other files need the same import swap, and OldCompleteInfoActivity also needs the BarUtils and KeyboardUtils equivalents. Once every caller has moved off v_2, the import should go away entirely. I still need to check the files I have not touched for remaining uses before dropping anything.

The one real risk is a semantic mismatch. If v_2.w rounds differently from dp2px, or does something other than dp-to-px, the radii could shift by a pixel. I should confirm that both resolve to the same conversion. A test or a screenshot check should pin down that the cover and image still get the pixel equivalent of 6dp. It should also confirm that the empty-portrait branch still loads default_user_cover as both image and placeholder.